Two bugs in the dictionary app. Pressing Copy on a help line longer than the search field does not get that line into the field, because the field refuses text over its size. The search filter also fails to match when the user types capitals, such as "CAT" against "Cat". Copy should fill the field with as much of the line as fits, and matching should ignore case.

When copyCommand fires, the handler takes the selected string from list2, trims it, and passes it to searchField.setString. setString refuses text longer than the field's maximum size, so a long help line never reaches the field. I want to trim first and then cut the string to searchField.getMaxSize() when it is longer. That way the field always gets the beginning of the line. Cutting inside the handler is simpler than forcing every help line to be short. Trimming before measuring keeps the leading spaces on translation lines from using up room in the field.

In retRecords, the entry is lowercased as eng2 but filter is not, so any capital letter in filter makes indexOf fail. Lowercasing filter at the point of comparison fixes this and leaves the stored value alone. The tests should cover two things. Copying help line 1 must put exactly its first 120 characters into the field, which probably matches the field's size. A filter of "CAT" must still list "Cat" together with its indented translation.